After a user touches or swipes the media gallery, autoplay is meant to resume 7 seconds after they let go, as the in-code comment promises. In practice the first automatic advance comes much later, about twice the intended wait, so the gallery seems stuck after any interaction. The first automatic advance after a release should come 7 seconds after the finger lifts, and later advances should keep the normal interval. The first advance when the gallery first appears should still come at 7 seconds. The header and inline comments should describe the real timing.

Right now the engaged flag goes true on press or drag. After release it stays true for a full AUTOPLAY_RESUME_MS before the effect clears it. Clearing it restarts the autoplay LaunchedEffect. That effect waits AUTOPLAY_RESUME_MS - AUTOPLAY_INTERVAL_MS and then a full AUTOPLAY_INTERVAL_MS before its first animateScrollToPage. That start-up wait is correct on first show, where it adds up to 7 s. After a touch, though, it stacks on top of the 7 s engaged window, so the first advance lands at about 14 s after release.

One obvious option is to skip the start delay after a touch and leave engaged at 7 s, but the loop's first interval would still push the advance to 10.5 s. Another is to clear engaged sooner and keep the start delay, which also lands at 10.5 s. So I do both. The engaged window after release becomes AUTOPLAY_RESUME_MS - AUTOPLAY_INTERVAL_MS. The autoplay effect skips its start delay once a touch has already used that time up. That gives 3.5 s engaged plus the first 3.5 s interval, so 7 s after release. A new state, resumedAfterTouch, records this. It is set just before engaged clears, so the restarted effect reads it as true. It never goes back to false. Every later resume is also touch-driven, so that is fine. If the user touches again during the window, the engaged effect probably restarts on the press or drag key and cancels the delay, so the timer starts over. I should confirm its keys.

The engaged flag also drives the snap effect, so snapping now happens at 3.5 s instead of 7 s after release. That seems acceptable, but it is worth a look. The header KDoc and the comment above engaged need new timing text. A test with a virtual clock should pin down the first advance at 7 s on first show, at 7 s after a release, at one interval apart after that, and a restart of the timer when touched again within the window.